The first-level helper used by the tests only returns once the win banner is up, so the boss test keeps its own copy of the boss-fighting loop to check things between the boss's death and the banner, such as the medal drops. The leaderboard and achievements tests also each carry the same private child-counting helper. The shared test helpers should cover both needs so the tests stop duplicating this code.

Right now `Start.win` waits for the boss to appear and reads its `life_hp` parts. It then loops firing guns, using nukes when any are left and confirming the pay dialog when the plane falls, flying toward whichever part still has hp. After that it waits up to 3000 for `GAME_WINLOSE` and runs 120 more frames. `BossTest` cannot use it, because it needs to look at `reward_Manager.vec_reward` for type-7 medals right after the boss dies and before the banner. So it repeats the same loop. I will split `win` in two. `killBoss` does the fighting and ends by asserting `getIsBossDead()`, which `win` never checked directly. `win` then calls it and keeps its banner wait unchanged, so existing callers behave as before.

`BossTest` can then do a short scripted opening: one nuke, 400 frames, check the parts lost hp and that `AddEnemy_Num` has not moved. Then it calls `killBoss`, counts at least 10 medals, waits for the banner, and checks that spawning resumed and the result is a win. The count helper that `LeaderboardTest` and `AchievementsTest` each carry privately moves into `Start` as a static method taking a Group. Those tests then call it through `Start`, and unused imports get pruned in the test files that had copied them.